The photo item class does not compile against the JSON library and drawing engine the project now uses. Its parsing helpers are typed against an unclear array wrapper and call accessor names that Gson does not have. Its landmark lists use a landmark point type that the drawing engine no longer offers for this purpose. As a result, skin detection regions (rectangles and wrinkle paths) and facial landmarks cannot be loaded for drawing. The class should read the same detection keys through Gson, keep its current fallbacks, and produce landmarks in the engine's current draw item form.

Right now the constructor reads twelve detection keys out of detectionData. Five of them are skin-feature rectangles, such as skinBlackHeadsRectangle and skinPimpleRectangle. The other seven are wrinkle path sets, such as skinNasolabialFoldLeftPathPoints and skinCrowFeetRightPathPoints. Each read goes through getArray, and the result is handed to parseRects or parsePathPoints, which take a parameter of the unclear type vh1. Inside those helpers the elements are unwrapped with asArray, asObject and asFloat. None of these match Gson, yet the file already imports Gson's JsonElement and JsonSyntaxException and iterates with JsonElement. The class is half on Gson, and the fix is to move it the rest of the way rather than keep a wrapper whose origin is unclear.

The Gson equivalents map one to one. getArray becomes JsonObject.getAsJsonArray, asArray becomes getAsJsonArray, asObject becomes getAsJsonObject, and asFloat becomes getAsFloat. The helper parameters become JsonArray, which needs a new import. I am choosing this over a thin adapter around Gson because an adapter would only keep the unclear names alive, and the helpers are public static, so plain Gson types are the clearer contract for callers.

The error handling has to stay as it is. Each key sits in its own try block that catches ClassCastException and falls back to an empty list, and the comment says other exceptions propagate. Gson's getAsJsonArray casts the member, so a key that holds a non-array value still throws ClassCastException and still lands in the empty fallback. That fits nicely. A key that is missing entirely is different. getAsJsonArray probably returns null in that case, and iterating over null inside parseRects or parsePathPoints would throw a NullPointerException that is not caught. I am not changing that behaviour here. I only want to be sure I know about it and that the tests show it.

The landmark side is a separate break. landmarks118 and landmarks171 are typed as lists of DrawCommands.LandmarkPoint. toDrawCommands builds each point as a two-element float list and wraps it in LandmarkPoint. I will switch the fields and the return type to DrawCommands.DrawItem and build each item from the x and y values. I still need to check that DrawItem has a constructor taking two floats, and that nothing else in the project reads these fields expecting LandmarkPoint. Every caller of toDrawCommands also needs a look. The intermediate list in toDrawCommands becomes redundant, but keeping it is harmless, and the documented [x, y] behaviour holds either way.

Other code probably moves to new names in the same pass, but nothing else in this class depends on it. What I must still confirm is that detectionData is typed as Gson's JsonObject, since getAsJsonArray only exists there. I also want to be sure the JsonObject import in this file is Gson's and not some other library's.

The tests should pin down several things. parseRects should turn left 10, top 20, width 5, height 8 into RectF(10, 20, 15, 28), and input order should be kept. parsePathPoints should flatten each nested array into one float list, in order, and an empty array should give an empty list. A key that holds an object instead of an array should yield an empty list, not an exception. The missing-key case should be covered too, so whatever it does is visible. Finally, toDrawCommands should map (3.5, 7) to an item with x 3.5 and y 7.0, and an empty input should give an empty list.